In the player's stream lists, the favourite action for a row opens the stream instead of marking it as a favourite. It should toggle the stream's favourite mark and then refresh that row so the mark shows at once, without starting playback. The same fault affects regular streams, live streams and the long press on a live stream. Until this is fixed, users cannot build a favourites list from the player.

In StreamClickLambda, kinds 0 and 2 only move the selection. Kind 1 and the default branch take the Stream at the clicked index from the adapter's items, cast the adapter's callbacks to PlayerActivity, and call openStream. Then they call notifyItemChanged on that index. The comment describes this as "open the stream", and the row rebind right after suggests the action was meant to change how the row looks, not to navigate. So the wrong activity method is being called. The fix is to call toggleFavorite with the same stream, keep the notifyItemChanged rebind, and update both comments to match.

I am not adding a new branch or a new kind value, because the selection-only kinds are correct. Only the target of the call is wrong. The same mistake exists in LiveStreamClickLambda and in the live-stream path of ItemLongClickListener, so those get the same change. I am also moving the Checks import to runtime.Checks. The checkNotNullExpressionValue calls keep their shape, and the ArrayList get and the Stream cast stay as they are, so a bad index or a wrong element type fails exactly as before.

A test should do three things. First, click a row as kind 1 and as an unlisted kind, and check that toggleFavorite receives that row's stream, openStream is never called, and only that index is rebound. Second, click twice and confirm the mark returns to its original state. Third, confirm kinds 0 and 2 still only move the selection.